The track info dialog shows the item's URL, which means little to a listener; it should show the item's description instead. This should hold when the lookup returns nothing, when the dialog opens without a lookup, and the loading state should still end cleanly.

Today onTrackInfo removes dialog 3 and calls Audio116153.clearTrackInfo. It then sets the title and, only for a non-null result, the lookup fields. It always clears trackInfoShoutcast and stores aitem.getUrl() in trackInfoUrl. After that it calls refreshTrackInfoView, sets showingTrackInfo, calls resetTrackInfoFields after the refresh, and finally calls showDialog(2). ActivityShowTrackInfoRunnable and ActivityCancelLoadingListener go through the same static helpers. Those helpers probably drop the running load task and the pending request, but the indirection makes that hard to read. I would rather have these handlers null activity.loadTask and activity.pendingItem directly. Pending state moves from pendingRequest to pendingItem.

I store aitem.getDescription() in trackInfoDescription and drop the refreshTrackInfoView call. Dialog 2 is built when showDialog(2) runs, so the refresh is probably redundant. I still need to confirm that the dialog's setup code reads trackInfoDescription instead of trackInfoUrl. On a null result the dialog must still open with the title and description. Dialog 3 must still be removed before dialog 2 appears, and the Shoutcast field must still be cleared either way.

The runnable and the cancel listener need the same treatment. Tests should cover both a null and a non-null result. In each case they should check that the description is set, that loadTask and pendingItem are null, and that showingTrackInfo is true when dialog 2 opens. They should also check that cancelling clears both loadTask and pendingItem.